In ImageViewerFragment's permission-result handler, the local variable called `permission` actually holds a grant result (an int), not a permission name. That is confusing next to the `permissions` array being checked right above it. It should be renamed so the code reads clearly, with behaviour unchanged.

In onRequestPermissionsResult, the code first checks that `permissions.firstOrNull()` is WRITE_EXTERNAL_STORAGE. It then reads `grantResults.firstOrNull()` into a local named `permission` and compares it against PackageManager.PERMISSION_GRANTED. Having `permissions` (names) and `permission` (a grant code) side by side invites a misread. Someone could easily compare the wrong one or think the second check is redundant. Renaming the local to `grantResult` matches its source array and what it is compared to.

This is a pure rename inside one function. The null check, the equality test, and the call to ShareUtils.saveFile with currentFile all stay as they are. The matching by permission name rather than request code is also untouched. No other references exist outside this block, since the variable is local. Nothing observable changes, so no new test is needed. Any existing test of the grant and deny paths should still pass as is.